The Renderer exposes a handful of redundant entry points for redrawing: flush, update, send, repaint, notifyChange and the getHub accessor. All of them just end up in refresh. Menus call them inconsistently, which makes the code harder to read. We want a single redraw call used everywhere, and the aliases gone.

In Renderer, flush, update, send, repaint and notifyChange each delegate straight to refresh, which repaints clipBounds. getHub just returns getInstance. Callers pick among them arbitrarily. This file uses flush after the hidden-state setup and around the button highlight, the sleep and the container hide. Other menus use repaint, update, send or getHub().notifyChange() for the same purpose. Because each alias only forwards to refresh, moving every caller to Renderer.getInstance().refresh() changes nothing at runtime. The opacity-flash sequences still get a redraw between each change and the sleep. The comment here about flushing the hidden state first still holds, even though the word "flush" no longer matches the method name.

I drop the aliases rather than deprecating them, so the compiler finds any caller I miss. That means FeatureSelectMenu, the other menus, ActionHelper and ButtonSkinHelper all move over together. No test should see a difference, but the project has to build with the aliases removed. It is also worth checking once that the menu flashes and hides still redraw as before.